The parameter of registerBlockMovingInteraction is called movementBehaviour even though it holds a MovingInteractionBehaviour. That name looks copied from the movement registration method and misleads readers. It should describe what it actually is, without any change in behaviour.

registerBlockMovingInteraction looks up the block for the given id. If the lookup returns something other than field_10124, it registers the behaviour in MovingInteractionBehaviour.REGISTRY straight away. Otherwise it hooks RegistryEntryAddedCallback and registers once the matching id shows up. The logic is fine. The problem is that the parameter is named movementBehaviour, the same name the comment's sibling method registerBlockMovementBehaviour probably uses. Anyone reading the deferred lambda could think a movement behaviour is being put into the interaction registry.

I'll rename the parameter to interactionBehaviour. That means updating both uses: the immediate register call and the one captured inside the callback lambda. The lambda captures the parameter, and the parameter is still never reassigned, so it stays effectively final and the capture still compiles. Callers pass the argument by position, so nothing else needs to change. Because behaviour is identical, no new test is needed. The existing registration paths, both immediate and deferred, should just keep passing.